When the web page passes school info that is missing "school_name" or "school_id", the whole handler fails and nothing happens for the user. It should still proceed with what it has. Separately, a failed progress-sync HTTP response is left open when the error toast is shown, and it should be released.

The JS-bridge method parses userSchoolInfo with JSONObject and reads school_name and school_id through getString. That throws JSONException whenever either key is absent, so the surrounding try jumps out before the fast-click check and the rest of the flow. Pages that send only one of the fields, or send neither, therefore get no response at all. Switching to optString returns an empty string for a missing key and lets the flow continue. Code further down the method probably assumes these values are non-empty and still needs a look.

In the progress-sync callback, the branch for an unsuccessful response shows the "同步进度出错，请稍后再试" toast but never closes the response, so its body and connection stay held. Closing it before the toast fixes that. A test should cover JSON with missing keys, checking that no exception is thrown, and should check that an unsuccessful sync response ends up closed.